The DTLS socket client falls out of step with the renamed session-resumption setting on its policy and the renamed message hook in its base class. It should build against the current names and keep resuming sessions and forwarding messages to its listener as before.

Right now the constructor turns on session reuse through policy.setReuseSession(true). The connect path opens a fresh handshake when policy.isReuseSession() is false or when dtlsClient.getCanResume() says nothing is resumable, and otherwise calls resume(). The class also overrides onTlsShutdown(String) and hands the message to listener.fireTLSShutdown. Other DtlsBase subclasses are moving to the new base-class names (bindClientEvents, configureClient, applySetting, readSetting, onInfo). The policy accessors now seem to be setSessionResume and isSessionResume, and the single-string hook probably became onLog. The old calls would then fail to compile, and the @Override would either break or leave a hook that is never called.

I keep the behaviour and only follow the names. That means resumption defaults to on, and the same two-condition check chooses between open() and resume(). The override still forwards to fireTLSShutdown with the same null-listener guard. I still need to check that onLog in DtlsBase has the single String signature. A test should confirm that resume() runs only when the policy flag is set and the engine can resume, that open() runs otherwise, and that the hook reaches the listener.